Text passed to a dialog's setters before it is created, such as title, content, confirm or cancel label, is wiped out on creation if the arguments bundle has no entry for that key. Values set that way should survive when the bundle lacks the key.

In the creation step of BaseFragmentDialog, I read the arguments bundle and assign title, content, confirmText and cancelText straight from args.getString(key). When a key is absent, getString returns null, so any value a caller already put in those fields through the setters is replaced with null. The existing comment even records this. The precondition that arguments are set still holds, so args itself is not null-checked here.

The simplest fix is the two-argument getString(key, defaultValue), passing the current field as the default. A present key still wins, and an absent key leaves the setter's value alone. I prefer this to checking containsKey four times or reordering where the setters write. One edge case goes away: a key that is present with an explicit null value also yields the default, because the default applies whether the key is missing or mapped to an explicit null. I'll check whether newInstance ever puts nulls. A test should set a title through the setter, build arguments without KEY_TITLE, and check the title remains. It should also check that a bundled value still takes priority.